In YoutubePlaylistDTO, the thumbnail field and its accessors are named as if they hold a URL, but they hold a decoded Bitmap. The class comment has to warn readers "despite its name". Rename things so the names say what the field holds. Behaviour should stay the same.

YoutubePlaylistDTO keeps a private Bitmap field, _thumbnailURL, with accessors get_thumbnailURL and set_thumbnailURL. The class Javadoc admits that the field holds a decoded image despite its name. The name is misleading, because someone reading MainActivity or TimeLineViewAdapter would expect a string address. I can fix this with a rename to _thumbnail, get_thumbnail and set_thumbnail, plus a simpler comment. I'm renaming rather than storing a real URL and decoding later, because every caller already passes or reads a Bitmap. Only the naming is wrong.

The same misnaming is in YoutubePlaylistItemDTO: its field, accessors and constructor parameter all use thumbnailURL for a Bitmap. I'll rename that class too so the two stay consistent. Every call site also has to change: the setter calls in MainActivity and SongListActivity, and the getter calls in TimeLineViewAdapter and YouTubePlaylistAdapter. A successful compile is the main check here. There is no new behaviour for a test to pin down beyond the same Bitmap coming back from the getter.